The view method on EssenceShareView that the presenter calls to open the prefecture guidance popup is named showEssenceList, which misdescribes what it does: it shows mPopupWindow, not a list of essences. Rename it so readers of FamilyPresenter and FamilyFragment understand the call at a glance.

Right now FamilyFragment's showEssenceList just calls mPopupWindow.showAtLocation centered on contentView. FamilyPresenter calls it in two places. The first is when the cooperation date is recent and preferences.isPrefectureSettingShown is false, where the Japanese comment says it opens the prefecture guidance dialog. The second is when the cooperation date is two weeks or more old, after it resets launchIkoyoCooperationDate to now. Both callers mean "show the prefecture popup," so the name is just wrong. I will rename it to showPrefecturePopup and leave its behavior as is.

The rename has to go through the EssenceShareView interface, the override in FamilyFragment, and both presenter call sites. The KDoc on mPopupWindow also names the method, so I'll update it too. Other implementers of EssenceShareView or test fakes probably exist and still need a look. Any test should only check that the presenter calls showPrefecturePopup under those same two conditions.